The view-binding classes for the fragments in this app do not all go through the same helpers. This one finds its views through a project-local `binding.ViewFinder`, and others use different local helpers, some with unclear names. Every binding class should look up its views through ButterKnife's own internal helpers, so that they behave and read consistently. Field assignments and error messages must stay as they are today.

This binding class assigns four fields: `mTermsPanel`, `mTermsStatus`, `mSaveButton` and `mFingerprintLoginSwitch`. It uses `ViewFinder.findRequiredView` for the plain-View panel and `ViewFinder.findRequiredViewAsType` for the typed ones, each with a "field '…'" description. The class already implements `butterknife.Unbinder`, so mixing in a separate `binding` package for the lookups is an inconsistency. The sibling binding classes are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Some of them currently call helpers named `j0.c_2`, which are unclear, so I want this file on the same helpers.

The change is small. I swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with the same ids, description strings and class arguments. `mTermsPanel` still gets no cast type. This file attaches no listeners, so it needs no click-listener import. `unbind()` probably just clears the fields and needs no edit, but I should still check it. Once every caller has moved, I need to find out whether `binding.ViewFinder` is still used anywhere before removing it. A test should inflate the fragment's layout and check that all four fields are non-null and of the right types. It should also check that a missing id fails with an error naming the field, such as 'mSaveButton'.